The Oppo secure-element wallet copies the whole "every operation answers not supported" wallet and differs only in the message it attaches. Two copies can drift apart when operations are added or changed. The Oppo wallet should reuse the default not-supported wallet and keep its own "oppo se wallet" message.

DefaultWallet today is final. Its private unsupported helper wraps the callback and hands it an NfcApiResponse built from NfcErrorCode.NOT_SUPPORTED alone. OppoSeWallet extends BaseNfcWallet directly and repeats the same overrides of addKey, canAddKey, deleteKey and getKeyInfo. Its own unsupported helper differs only by passing "oppo se wallet" as the message. I want OppoSeWallet to extend DefaultWallet. To do that I drop final from DefaultWallet and add a protected unsupportedResponse() hook that unsupported() calls. A subclass then overrides just the response. I prefer this to a constructor parameter for the message because it keeps DefaultWallet's construction unchanged for whoever builds it now. The operation overrides stay where they are, since only the hook is open.

OppoSeWallet can then shed its four overrides and its now-unneeded imports. Its overrides are then only unsupportedResponse. DefaultWallet's own answer must stay a bare NOT_SUPPORTED response with no message. A test should call each operation on both wallets and check the code is NOT_SUPPORTED. It should also check that OppoSeWallet's response still carries "oppo se wallet" and DefaultWallet's does not. Code that probably checks for DefaultWallet by type or instanceof now also matches OppoSeWallet, so that still needs a look.